Looking up a weather icon by its text description gives the wrong icon for many conditions. The text's position in the condition-name list is used as if it were a sky code row, but the two orderings differ. Texts past the end of the icon table also fall back to the sky code instead of getting their own icon. Every known text should map to the icon matching its actual sky condition.

Right now getIconByText finds the text's position with indexOfCondition and reads iconTable[i][sign] directly. iconTable is the same array as dayNightIcons, which is laid out by sky code. conditionNames follows a different order, so most texts pick up an unrelated icon. It also has 57 entries while iconTable has only 48. Any index of 48 or more, such as "大风" at 48, falls through to the sky code path even though the text is known. So the problem is not only that the table is too short. The index itself is in the wrong space.

I'll add a private table, textToSkyCode, with one sky code row for each conditionNames index, and read iconTable[textToSkyCode[i]][sign]. I prefer this to reordering conditionNames or growing iconTable. Other code probably depends on those orderings, which still needs a look, and several texts legitimately share one sky code row. The bounds check becomes i >= textToSkyCode.length. The table has 57 entries, so it must stay in step with conditionNames. Every value must be below iconTable.length, and the largest I use is 47. Unknown text keeps the existing sky code fallback. A test should compare representative texts, including ones at index 48 and above, with getIcon for the expected sky code in both day and night. It should also assert that the mapping's length equals conditionNames.length.